In the broadcast message list, some recycled rows keep showing the area and crop labels, and the second divider, even though that row type should hide them. The hiding must work whether or not the row is currently attached and on screen, so recycled rows never show stale fields.

In the first bind branch of BroadcastMessageAdapter, the one that sets priceText from bean.getTitle(), areaText and cropText are hidden only when isShown() returns true. When cropText is hidden, the second divider is hidden with it. The trouble is that isShown() is true only when the view and all of its ancestors are visible and attached to a window. During onBindViewHolder a recycled holder is often detached, so isShown() returns false even when the view's own visibility is VISIBLE from an earlier bind. The label and divider then stay visible. The right test is the view's own visibility flag. I'll compare getVisibility() against View.GONE, which also covers INVISIBLE.

I'd rather keep the guard than hide unconditionally the way the later branch does. Keeping it leaves the coupling between cropText and getDivider2() exactly as it is: the divider is hidden only when cropText was not already GONE. The comment in the later branch mentions isShown, so I'll reword it to refer to the visibility check. A test should bind a holder that is not attached, with both texts VISIBLE, and then assert that areaText, cropText and divider2 all end up GONE.